The window-layout callback code and its tests type callbacks as K0.i_2, an unclear local interface, even though it plays the role of androidx's Consumer. Callers working with androidx.window-style APIs cannot pass a standard Consumer. The wanted outcome is for the layout callback manager, its backend interface and the tests to accept androidx.core.util.Consumer directly.

The backend interface L0.a_2 mirrors androidx.window's WindowBackend, yet its register and unregister methods take K0.i_2 callbacks. WindowLayoutCallbackManager, ActivityCallbackHolder, and the flow forward/DispatchTask path all carry that same type, and ConfigurationChangeConsumer implements yet another one-off interface, R.a_2. I could write an adapter that wraps a Consumer in K0.i_2. But that adds a layer to every call and still leaves two callback types in play. Moving the signatures to androidx.core.util.Consumer fixes it at the source, and it fits because the code already calls accept on these callbacks.

The change spans the interface, the manager, the holder, DispatchTask, the Kotlin forward extension, ConfigurationChangeConsumer, and ImageViewerActivity, which moves to SavedStateRegistryOwner. Other users of K0.i_2 still need a search. In this test, the three declarations become Consumer<Object> built from first::add, second::add, and a no-op lambda. The test should still pin down that adding the first callback records "added" and "listening true" and delivers the hinge FoldingFeature. The lock test, where removing the last callback waits while an addition holds the lock, must keep behaving the same with the new type.